ProtoResult and ResponseCallback each exist in several copies under different packages. The copies do not agree on field or method names, and the chat, listing, game and pay modules each import their own. The pay center's recharge order request needs to use the shared result type. That way the whole codebase handles protocol responses one consistent way.

PayCenter builds the recharge order with PayHttpClient.sendRecharge. It imports ProtoResult from app.data.listing.net and reads protoResult.errorCode to check for 1000. It then casts protoResult.result to RechargeReply. Other modules are also to import ProtoResult from app.listing.net. Code there is to read .code as a property and .data for the body, and callbacks are to use onFailure instead of onError. So PayCenter is tied to an old copy with different field names. The fix is to point the import at app.listing.net.ProtoResult and rename the reads to code and data. I will not add alias fields to the old class, because that keeps two shapes alive.

The logic stays exactly as it is. A code other than 1000 still logs, copies the code into OrderResult.errorCode, sets an empty errorMsg and returns early. On success the body is still cast to RechargeReply. PayHttpClient.sendRecharge probably needs to return the shared type as well, so I will check that. A test should cover both cases. With a non-1000 code, OrderResult must carry that code. With code 1000, the RechargeReply must be read from data.